When the studio's environment has no LY_VIEWER_TYPE value, the generation flow fails with a NullPointerException. This happens while preparing screenshots, while locating the leon jars, and while deciding how to wait for the SWT process. An unset viewer type should simply mean "not running inside Eclipse", and generation should carry on. The same failure appears in the generator, where a comment currently warns that the variable must be set, so the fix should cover both places.

Right now each spot decides whether we are in Eclipse by reading the viewer type with getEnv("LY_VIEWER_TYPE") on the studio or session environment and calling equals("ECLIPSE") on the result. If the variable is missing, getEnv probably returns null, and the call throws. This is confirmed for LyGenerator, whose comment says a null value throws there. The check appears three times in this class: after envAppli.loadEnv(_configFile) in the screenshot path, in the jar-location code built from envLeonLibDir, and in the SWT condition that hands the wait to _viewManager.execGui. The fix is to put the literal first, as "ECLIPSE".equals(...). A null then gives false, which is the right meaning: no viewer type means we are not in Eclipse. I prefer this over adding explicit null checks or a default value in getEnv. It keeps each expression on one line, changes nothing when the value is present, and doesn't change getEnv's contract for other callers.

There is one case I am leaving alone. viewerMode in the SWT branch comes from envAppli and still calls equals on that value directly. Whether the application config always sets it needs a look. LyGenerator gets the same literal-first form, and its now-stale comment about the variable having to be set should be updated. A test should run each path with LY_VIEWER_TYPE unset and check two things. First, no exception is thrown and the non-Eclipse branch is taken. Second, "ECLIPSE" still selects the plugin-location branch.